In ProductStockTask, the fields holding the caller's Context and Handler are named context2 and handler2. The names say nothing about what the fields are for, which makes the result-posting code hard to read. They should get descriptive names, and behavior should stay exactly the same.

ProductStockTask extends ApiThread and passes context and handler to super. It also stores its own copies in context2 and handler2. The handler copy is what the task uses to report results. On a parse failure in applyStockInfo, and in the else branch, it sends an empty message 3204. On success it obtains a message with what 2204 and the product as obj. The "2" suffix is unclear, probably there to avoid clashing with fields in ApiThread. I'll rename them to callerContext and resultHandler, which say what they hold and what the handler is used for. The suffixed names read like an accident.

This is a pure rename within the class. The constructor assignments and every use of handler2 change. context2 isn't read in the hunks I'm touching, but I'll rename it anyway for consistency. The message codes and the control flow stay the same. These are private fields, so nothing outside the class should reference them, but I'll still check for reflection or subclasses. Existing behavior tests are enough here: a bad payload still yields 3204, and success still yields 2204 carrying the product.